The shop's frame page still talks to the download layer through its own set of short, unclear package names (f5, e4, r3, z3) and its own method names. Meanwhile the frame, poster and drawing screens are being moved onto one shared download API, event bus, listener and shop gate. The shop page needs to use that same shared API, so that it builds against it and shows the same download, unzip and error behaviour as the other screens. This should be a pure move with no visible change for users of the shop.

Today the shop frame fragment gets FrameDrawableUtils from f5, DownloadConfig and DownloadManager from e4, AppBus and DownloadListener from r3, and ShopDownloadGate from z3. It calls DownloadManager.getStatus, DownloadManager.download and DownloadManager.showNotice, and it builds preview URLs from DownloadConfig.baseUrl. The other fragments each have their own variant. FramePagerFragment and PosterPagerFragment use download.* and downloader.* together with getState, showDownloadError and AppBus.register. DrawBitmapAdapter uses transfer.*. The result is one concept spread over several parallel names, and it is unclear which ones are current.

The shared API that the other screens are moving to lives in app.download for DownloadConfig and DownloadManager, in bus for AppBus, in api for DownloadListener, in config for ShopDownloadGate, and in photoeditor.frame for FrameDrawableUtils. Its entry points are getDownloadState, startDownload, showDownloadErrorDialog and resourceBaseUrl. I point this fragment's imports at those packages and rename each call site. That covers the preview load in bind, the three state lookups in bind, refresh and onClick, the download start, and the error dialog in the completion callback. AppBus.addDownloadListener is already the name used here, so that line only needs the new import. I could leave the old packages in place as forwarding wrappers. That would keep two ways to do the same thing, though, and the goal is for every screen to read the same way.

The state values have to keep their meaning, because the logic here branches on raw integers. In bind and refresh, 3 means downloaded. In onClick, 1 and 2 mean a download is in progress, so the tap is ignored. In the download callback, 2 means failure, which resets the view to 0 and shows the error dialog, while 0 means success, which sets the view to 3 and unzips. I am not changing any of these branches. I am relying on getDownloadState returning the same codes that getStatus did, and I still need to check that in the shared DownloadManager. The same holds for startDownload taking the same (url, savePath, flag, listener) arguments and the same listener contract as the old download method. It also holds for resourceBaseUrl pointing at the same base that baseUrl did, otherwise every preview breaks at once.

The scope here is the download-related imports only. f6.FontFileUtils and i6.SpaceItemDecoration stay as they are in this file, even though other files reference decoration.SpaceItemDecoration and files.FontFileUtils. Unifying those belongs in a separate pass. The local ShopDownloadGate read in onClick keeps the same type name under its new package. Any other users of the f5, e4, r3 and z3 classes probably need the same treatment, or the old packages will linger, so I will search the project for them.

A test should check that a built-in frame hides the progress view and is used directly. For a remote frame, state 3 with a missing unzip folder should trigger an unzip on bind, states 1 and 2 should make taps do nothing, and a tap in any other state should set the view to 1 and start a download. On the callback side, status 2 should reset the view to 0 and show the error dialog, and status 0 should set the view to 3 and unzip. The preview URL should equal the resource base plus the frame's preview path.